Two image-loading problems need fixing. The loader that takes an explicit style crashes when the ImageView is null, unlike the other loaders, which return quietly. The overload that takes request options sends the URL to Glide unchanged, skipping the host rewrite every other loader applies. That can break image URLs.

Right now loadImage(ImageView, String, String) goes straight into a switch on style and later hands imageView to Glide. It has no null guard, so a null view crashes once it reaches imageView.getContext(). The options-based overload already returns early on a null imageView. I'll add the same early return at the top of the style variant, ahead of the switch, so a null view never gets far enough to fail. A null style still throws in the switch, as the existing comment says. I'm leaving that contract alone.

The options-based overload passes url to Glide exactly as given. Its comment says so, noting it skips the host rewrite the other loaders apply. I'll run url through replacePictureAddress before the Glide call and update the comment to match. I'm not putting the rewrite into Glide setup or into every caller, because the other loaders already call that helper. I still need to check what replacePictureAddress does with a null or empty url.

Tests should cover two things: a null ImageView in the style overload returns without an exception, and the options overload loads the same URL a sibling loader would produce for the same input.